In RecruitTypeActivity, the confirmation dialog opened by clickBtn is inflated and shown with a context taken from the map SDK's BitmapDescriptorFactory rather than the activity. That context need not be an activity, so the dialog can fail to show or be wrongly themed. It should belong to the screen that opens it.

Today clickBtn builds its dialog_login view with LayoutInflater.from(BitmapDescriptorFactory.getContext()) and then passes that same context to AppDialog.INSTANCE.showDialog. That context is probably an application context, or even null if the map SDK has not been set up yet. A dialog needs an activity window token, and inflating with a non-activity context loses the activity's theme. Under a Robolectric test harness, which the other test files here suggest the project is adding, the map SDK probably isn't initialised, so this path likely fails there. The code comment also says outright that the activity is not being used.

The fix is to use `this` in both places: for the inflater and for showDialog. Fixing only one of the two would leave a mismatch between the inflated view and the dialog's window. The rest of clickBtn stays as it is: the tv_conter, tv_qr and tv_qx lookups and their click listeners. The BitmapDescriptorFactory import may become unused and should be checked. A test should open RecruitTypeActivity, trigger clickBtn, and assert that ShadowDialog.getLatestDialog() is showing and holds the tv_qr and tv_qx views.